Several static fields on GameCanvas carry misleading names. The flag RankClient sets after connecting to the ranking server is called soundPending, and other progress, ranking and menu fields are similarly mislabelled. Give them names that say what they hold, so the ranking and menu code can be read and maintained without guessing.

RankClient.connect posts "connect", then stores whether RankStore.responseStatus() equals 1 in GameCanvas.soundPending. close() clears that same field. Its Javadoc also says soundPending stays set until close. The field has nothing to do with sound: it records that the ranking connection is open. The name is simply wrong, so I rename it to rankConnected. Keeping the old name with a comment would leave every reader misled. Behaviour is unchanged: the same status comparison and the same reset.

This field is one of a group being renamed on GameCanvas. menuAction becomes nameRegistered, menuTop becomes bestScore, alphabet becomes playerName, menuSelection becomes keyWait, and the cheat fields become rankPage, rankScroll and the rank tables. The instance fields soundPlayer and de become rankClient and nameEditor. Every reference has to move with them, including PageScreen, the input handling, comments and tests such as MenuScreensTest and PlayTest. The project should probably be searched for any leftover uses. The existing tests should keep passing with only the renamed identifiers.